When the JPush SDK reports a new registration id, the push receiver passes it on through a registrar helper. Other callers now use one shared extension on the push service manager for this. The receiver should do the same, so that every caller registers ids the same way.

Right now onRegister logs the id and then calls PushRegistrar.registerRegistrationId with PushServiceManager.getInstance() and the id. UserManager and MainActivity are moving to a registerRegistrationId extension imported from app.push and called on PushServiceManager.getInstance(). That leaves this receiver as the last place using the object-style PushRegistrar call. I switch it to the same extension and replace the import, so there is a single registration path. Whether PushRegistrar still has other users needs a look before anyone deletes it.

The behaviour must stay as it is: the id goes through on every onRegister callback, as the comment says. UserManager calls the extension with no argument, so the extension probably has an optional id. Here I pass the id explicitly. A test should check that onRegister hands the exact id it receives to the push service manager, and does so on every callback.